On the upgrade screen, starting an update check crashes the app when the server's response, or the update info inside it, has not been loaded. The check should instead tell the user that no update is available and stop, rather than take the app down.

Today checkForUpdate calls silentPermission and then goes straight to logging the latest version. That log chains getServerResponse(...).getUpdateInfo().getLatestversion() with no check at any step. If the response has not been fetched, or it carries no update info, this throws a NullPointerException before the connectivity check runs. The comment in the fix ties this state to the "no update" state the screen's init already shows. So the right response is to show the settings_update_no_update string as a short toast and return early.

I place the guard after silentPermission and before the log line, so nothing later dereferences a null. I could use a local variable, but calling getServerResponse twice mirrors how the existing code already fetches it. A test should cover a null response and a response with null update info: both should show the toast and neither should crash. A valid response should still reach the network check.